The two avr-objcopy option strings in Main are named ObjcopyOption1 and ObjcopyOption2. The names only record which call comes first, not what each call produces. One extracts just the .eeprom section into the .eep file. The other writes everything except .eeprom into the flash .hex file. Rename them so each name says which output it builds, with no change in behaviour.

Today ObjcopyOption1 holds "-O ihex -j .eeprom" plus the section-flag, no-change-warnings and LMA options, and it feeds the objcopy call that writes EepFile. ObjcopyOption2 holds "-O ihex -R .eeprom" and feeds the call that writes HexFile. Only the comment near the first call explains the difference. Someone editing the build steps could easily swap the two and get an .eep file with flash contents, or a hex file with the EEPROM data. I'll name them after their outputs, EepObjcopyOption and HexObjcopyOption. That matches the nearby EepFile and HexFile constants, so each option sits next to the file it produces.

This is a pure rename. The string values stay exactly as they are, and so does the assembly of exe and arg for both objcopy invocations. The only other places to update are the two assignments that start arg in the objcopy steps. Both constants are private static, so nothing outside Main can refer to them. A check only needs to confirm that the generated command lines for the .eep and .hex steps are unchanged, character for character.